RecommendHomeView's request code uses unclear local names. The parameter of requestContent is "paramString", and the request parameters object is "css" in both request paths. These names make the code harder to read and maintain. Give them descriptive names without changing behaviour.

In RecommendHomeView, requestContent takes a String named paramString. It builds a RequestParams named css, puts the value under "id", and passes it to HttpClient.request with ApiConfig.cateContUrl and a NurseryRhymeCallback. The else branch further down builds another css object. That one holds Integer.valueOf(AppSession.categoryId) and goes to ApiConfig.cateInfoUrl with a RecomListCallback. "css" says nothing about what the object is, and paramString hides that the value is an id. I'll rename them to params and id.

The renames are purely local. The "id" key, the URLs, the callbacks and the UrlHelper.getInstance().getDataHelper() call stay the same. The method signature keeps the String type, so callers such as requestContent(AppSession.categoryIdText) are unaffected. The same kind of renaming is going on in other view classes, so this keeps the style consistent. There is no behaviour change to test. A clean compile and the existing request flow are enough to confirm it.